Creating a new rencana (plan) sometimes opens the editable note list before the new plan is saved. The screen then may not show the note the user just created. The list should open only once the plan is stored, so the new note is there.

When the dialog's input passes the check, the click listener dismisses the dialog. It then launches `activity.insertNewRencana(createPlan)` in a `CoroutineScope(Dispatchers.IO)` coroutine. Without waiting, it immediately starts `ActivityListRencanaCatatanEditable` with the extra "NewRencana" set to "Y". The next screen can therefore load its data while the insert is still running. It probably picks the newest plan when that extra is "Y", and in that case it can miss the plan or open an old one. The bug is a race between the insert and the navigation.

The simplest fix is to start the activity inside the same coroutine, right after `insertNewRencana` returns. The ordering then follows from the sequence, and the UI thread stays unblocked, unlike wrapping the insert in runBlocking. Edge cases follow from this. If the insert throws, the screen never opens, which is better than opening an empty one. `startActivity` is now called from an IO thread, and I should check that this works on the targeted devices. If it doesn't, I would wrap the call in a switch to the main dispatcher. The comment needs updating to say the screen now waits. A test should confirm that the new plan is stored before the list activity is started, and that the list shows it.